Request cancellation in the base callback goes through a double cast. The stored call handle is cast to an unrelated listener type, and then its inner field is cast to a call type with an unclear name. This is fragile and hard to read. Callbacks should keep a properly typed handle to their Retrofit call so that cancelling works directly.

Today BaseCallback stores its apiCall and takes it through setApiCall(ConversationItemClickListener). The name of that type has nothing to do with network calls. To cancel, it casts apiCall to ConversationItemClickListener, reads .call, casts that to retrofit2.j_2 and calls cancel(). Any mismatch there fails only at runtime, and the imports pull in an unrelated listener type. I'll add a small ApiCall holder with a final Retrofit Call field. I'll change setApiCall in ResponseCallback and BaseCallback to take it. Cancel then becomes apiCall.call.cancel(), with the existing null check kept.

The other side has to follow. enqueueCall in the request utilities should build ApiCall(wrapper) from the retrofit2.Call and pass it to parentCallback.setApiCall before enqueue, so cancel still reaches the live call. The other overrides of setApiCall probably need a look too. A test should check that cancel() on a BaseCallback with an ApiCall set cancels the underlying Call. It should also check that cancel() with no call set does nothing and doesn't throw, and that a second cancel() is harmless.